The Car class still calls the old sprite and resource helpers. These are Resources.open and close, Sprite.selectImage and releaseImage, and paintFrame on sprites. The rest of the game, including RaceScene and MainCanvas, is moving to a single naming scheme for opening resource packs, choosing palettes, and drawing sprite frames. Car needs to follow that scheme so it compiles against the reworked Sprite and Resources. Rendering must look the same afterwards: the same car models, palette variants per slot, wheel-turn frames, rain reflections, and fog-scaled distant cars.

Car builds its cached model while a pack is open. When RaceScene.gameMode is below 2, it opens "/car" and picks palette 3 + i. It then creates a ten-frame sprite from chunks 0 to 2, with frames 2 to 5 mirrored by transform 8192. Finally it releases the palette and closes the pack. In paint it draws either the distance-scaled model frame, chosen from RaceScene.fogLevel, or the cached close-up frames selected by wheelFrame and col. When rain is on, it also draws a refSprite reflection. Every one of these calls except create and setFrames uses the old names. The Sprite class is being replaced, and the calls that replace them are openPack/closePack, setPalette/resetPalette, and a frame-drawing method.

The rename is mostly mechanical, but I need to pick the right drawing call. MainCanvas moves from drawAt to drawFrameCentered. Car used paintFrame, which anchored the frame at the given point rather than centering it. The y values Car passes, such as sy = hdr[2] plus half the frame height, and the reflection offset of four fifths of the frame height, only make sense with that anchoring. So paintFrame maps to drawFrameAnchored, not drawFrameCentered. I should check that drawFrameAnchored uses the same anchor paintFrame did, probably horizontal centre and bottom. Otherwise every car and reflection will shift on screen.

Edge cases. setPalette must still be active when setFrames loads the chunks, because the recolouring happens in loadChunk. resetPalette must run before closePack so that later loads, such as the hud, are not tinted. The mirrored frames keep transform 8192, which the new Sprite documents as a horizontal mirror. The frame index expressions for wheelFrame below zero and above zero stay as they are. The call setFrames(cachedModel, frame, chunk, cols, rows, transform) keeps the same signature. The path when gameMode is 2 or higher does not touch the pack, so it is unaffected.

I also need to look for remaining uses of paintFrame, Resources.open, selectImage, or releaseImage elsewhere in the project. RaceScene and MainCanvas are already converting, and any leftover caller will fail to compile. A test should render a player car and an opponent at a few fog levels and wheel angles, with rain on and off. It should compare pixel positions with the current output, and it should confirm that each car slot gets its own palette while the next pack loaded afterwards is uncoloured.